Adapters across the app load images through the old in-house helper in app.util2. We want them all to go through the shared Glide-based image utility instead, so image loading behaves the same everywhere and the old helper can eventually be retired.

SuitHorizontalListAdapter binds each pack SKU and calls ImageLoader.loadImage(sku.productImage, holder.ivGoods), but only when productImage is non-empty. The same helper is used across other adapters and dialogs, sometimes as load, sometimes as loadImage, and sometimes with a placeholder. That makes it hard to drop. This file only needs its import swapped to com.dravador.util.GlideUtil and the call changed to GlideUtil.loadPicture with the same URL and view. I'm keeping the empty-check guard as it is, so an empty image still leaves ivGoods untouched and may show a recycled picture. That is existing behaviour and not part of this switch.

The sibling files need the same switch, and the placeholder variant maps to the three-argument loadPicture. Utility imports like ClickGuard and ToastHelper probably move to their new com.dravador equivalents too. A test should check that a non-empty productImage still reaches ivGoods, and that an empty one triggers no load.